The remote API models in the ads SDK (Data, DortaLorAdResponse, RemoteNotice, WebViewResponse and others) tie their JSON keys through an annotation imported from ad.widget.show. The JSON layer needs those key mappings through Gson's standard annotation instead, so that fields such as "typeAds" and "impressiontracker" keep deserializing into the right properties.

Every property in Data names its JSON key through @ApiField from ad.widget.show. In two places the key differs from the Kotlin name: "format" goes to adFormat, "typeAds" goes to adType. A parser that does not read @ApiField will match on property names, so those two fields would stay null. The same split appears in RemoteNotice, where "format" feeds typeAds. Gson reads @SerializedName directly, so moving to that annotation keeps the mapping without any adapter or naming policy. A global naming strategy could not express arbitrary renames like "format" to adFormat, so per-field annotations are the right fit.

The change is mechanical: swap the import and the annotation in each model while keeping every key string the same. The defaults stay, including empty tracker lists, a default Data() and WebViewResponse's empty strings and zero price. A test should deserialize sample JSON into Data and RemoteNotice and check that adFormat, adType and typeAds get filled. I still need to check how Gson handles Kotlin defaults when a key is absent. I also need to make sure nothing else still imports ApiField.